HomeViewModel still relies on the old search helper for splitting a search query into words and for normalising TMDB original titles. That helper has been replaced by the shared search index module. The home screen's live-stream filtering and TMDB de-duplication should use the same tokenizing and name normalisation as the rest of search, so results stay consistent.

Right now HomeViewModel imports app.search.SearchHelpers. It calls searchTerms(query) to build banWords, the word list used when filtering getAllLiveStreams2() against blocked categories. It also calls normalizeTitle(it.original) as part of the distinctBy key, paired with isTv, to collapse duplicate TMDB results. The shared search.SearchIndex now provides tokenize and normaliseName. Keeping a second helper here means the home screen can split and normalise differently from the rest of search. I'll point both call sites at SearchIndex and swap the import. I won't keep a local wrapper, because that would recreate the divergence.

I still need to check that tokenize returns a collection the existing banWords filter accepts, and that normaliseName handles blank or accented originals the way normalizeTitle did. Otherwise de-duplication could merge or split entries it used to keep apart. A test should pin down that two TMDB results with the same isTv and originals differing only in case or spacing collapse to one, and that a multi-word query still filters live streams word by word.